The Fenix auth interceptor misbehaves when a 401 forces a token refresh. If the refresh call or the retried request throws, the shared token semaphore permit is never given back. After that, every later 401 across the app blocks forever waiting on it. On an inconsistent-token result the interceptor re-enters its full intercept path, so repeated 401s can keep cycling through refresh. Also, the error raised for an unauthorized response carries the body object's default string rather than the actual response text. The refresh path should always free the permit and retry at most once, and the reported error should contain the real body.

In the 401 handling, the function acquires `semaphore` (shared with `Fenix.tokenSemaphore`), calls `Fenix.refreshToken`, and only afterwards calls `semaphore.release()`. Nothing protects that release. An exception thrown from `refreshToken`, `getNewTokenCallback()`, or the retried `proceedNewRequest` skips it and leaks the permit, and every later refresh then hangs on `acquire()`. The existing comment even admits the release is not in a finally block. The fix is to wrap everything after the acquire in try/finally, with the release in the finally. The acquire stays outside the try, so an interrupted acquire never releases a permit it never got. `currentResponse` is still returned after the block, so the success and failure branches behave as before. An exception now propagates only after the permit is freed.

The `InconsistentToken` branch currently calls `intercept(...)` recursively while this thread still holds the permit. If that call hits another 401, it goes back into the same refresh path and tries to take the semaphore again. Depending on how many permits there are, that can block on itself, and at best it loops. I'll make this branch match `Success`: one `proceedNewRequest` with the currently stored bearer token, returning whatever comes back, including a second 401. The comment gets updated to say so.

For the exception message, string-interpolating `originalResponse.body` yields the object's `toString()`, not the payload. `peekBody(Long.MAX_VALUE).string()` reads a copy and leaves the original body open for the caller. I should check that `peekBody` exists in the OkHttp version in use. Tests should check three things. First, a throwing refresh or retry leaves the semaphore's available permits unchanged afterwards. Second, `InconsistentToken` followed by another 401 makes exactly one extra request and returns that 401. Third, the raised `FenixApiException` contains the real response body text.